The response adapters' fromJson and toJson methods call the JSON reader and writer, which can fail with I/O errors, but the methods do not declare that. The sources should compile cleanly against the Adapter interface and report I/O failures honestly to callers.

Today fromJson in GridRewardsSubscription_ResponseAdapter$Data reads the "gridRewardStatus" field in a loop that exits at the first name that does not match. Both go through JsonReader and JsonWriter calls that probably throw java.io.IOException. Neither override declares it, so javac rejects the checked exception unless something catches it, and nothing here does. I add "throws java.io.IOException" to both signatures rather than wrapping the calls in try/catch. Wrapping would hide real stream failures and bloat every adapter.

An override may only declare checked exceptions that the interface method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException. Each sibling adapter (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, and others) needs the same change, and so do any Java callers. Behaviour stays the same. A test should compile the adapters and round-trip a Data value through toJson and fromJson.